The Javadoc comments on the tests in ConsultDoctorsTest open with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 8:". Sibling test classes use the same labels, and some of their class comments point to "jobs 1-10 of the home survey". A reader who does not have that survey cannot tell what the numbers mean, and the numbers drift out of step whenever tests move between classes. Each test comment should describe the behaviour it pins down in its own words, without pointing at an outside numbering.

Each test method in ConsultDoctorsTest has a one-sentence Javadoc. It describes the flow the test exercises: the free-clinic card, the on-duty doctor list and its retry, the incoming call room, the registration doctor's detail and favouriting, and the prescription order with signed headers. Every one of those sentences starts with a "Job N:" tag. The numbers point to a list that lives outside the code, so they mean nothing to someone reading the test. They also give a false sense of order. This one class holds jobs 5, 7, 6 and 8, and the sibling test classes reuse the same small numbers for unrelated flows, so the tags are ambiguous as well.

I could move the numbers into a single index comment, or turn them into JUnit categories. But nothing in the tests appears to rely on them, and keeping an index in sync would just move the problem somewhere else. The simplest fix is to drop the prefix and capitalise the first word of what remains. The description after each colon already says what the test checks, so no wording needs rewriting. The multi-line comment on the on-duty doctors test needs the same treatment on its first line only; its second line stays as it is. Comments in this class that have no "Job" tag, such as the helpers and the answer-content test, stay as they are.

The same labels appear in the other test classes, so they have to change together or the project ends up half-converted. SearchJobsTest uses "Job 12:", "Job 12 rule:" and "Job 12 rules:" forms, and its class comment mentions "jobs 12-20 of the home survey". ConsultJobsTest has entries like "Job 1, paging:", where the word after the tag has to survive as "Paging:". HomeJobsTest has a class comment citing "jobs 1-10 of the home survey". For each of these I'll keep the descriptive part and drop only the reference. The class names themselves still contain "Jobs"; that is a grouping word rather than a pointer, so I'm leaving the names alone.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I'll search the test sources for "Job " followed by a digit, and for "home survey", to confirm no stray reference remains in a comment I didn't open.